In the search screen, a network or parsing failure while fetching results leaves the UI stuck, because the handler is never told the load ended. A result message that arrives after the activity is destroyed can also crash it. In addition, every key press is swallowed, so only Back does anything useful. Failures should still unblock the screen, late messages should be ignored, and non-Back keys should behave normally.

The loader thread in SearchActivity sends a message to the handler only on success. Each of the MalformedURLException, IOException and Throwable catches just prints the stack trace, so the screen never gets a completion signal. I'll send message 2 from every catch so the handler takes its "done" path. The handler also dereferences adapter_out without checking it. Since adapter_out is probably nulled in onDestroy, I'll return early when it is null and drop late messages. That fits better here than null checks inside each case, and LiveActivity, DemandActivity and RecommendActivity get the same guard.

onKeyDown currently returns true whatever key is pressed. I'll move `return true` into the Back branch, after the confirmation dialog is shown, and return super.onKeyDown for every other key. The Javadoc needs matching wording. Back still only shows the dialog, and confirming sends the KillAllActivity broadcast as before. Tests should check three things: a failed fetch still produces message 2 and hides loading, a message posted after destroy does nothing, and a non-Back key such as volume reaches default handling while Back stays consumed.